The lesson player tests only build the player from a hand-made intent, so they never check what the units home actually hands it for a paid user's current lesson. The shared test base has no way to make the seeded user paid; only the guide tests can do that, with a private helper. Any signed-in test should be able to mark the user paid. The guide test's expected "lesson" extra should also match what the home now sends for that lesson.

Right now `GuideTest` keeps a private `paid()` that reaches into `StubServer` by reflection, gets its `users` map and marks user 1 as premium, the way the server would answer after a purchase. It is private, so the lesson player tests in `ActivitySequenceActivityTest` cannot use it. Those tests need it to open `GuideActivity` as a paid user, press start and pass the intent the guide fires on to the player. Copying the reflection into a second class would give two copies of a fragile helper. I will move it into `SignedInTest` as a protected method. That base class already holds `server` and seeds user 1, so it is the natural owner. Once the helper moves, `GuideTest` no longer needs its `JsonObject` and `StubServer` imports. In the base class I will write the Gson type out in full instead of adding an import.

The other part is the value `GuideTest` expects for the "lesson" extra when starting the second lesson of unit 101. It will expect "res-202" where it now expects "les-101-2". That probably follows from how the stub catalog or the home now names the current lesson. I still need to check where that id comes from before I trust it. The other extras stay as they are: `lessonOffset` 1, `lessonNumber` "2", id "101". The guide test should still pin all of them, and the player tests should show that this intent loads a real lesson.